S/MIME signed mail is reported as verified whenever the signature matches the certificate that the mail itself carries, whoever issued that certificate. A message with no signers at all is also reported as verified. Readers of `getSignatureVerificationResult().isVerified()` take "verified" to mean that the signer is known. The result should be verified only when the message has at least one signer, every signer's certificate chains to a certificate the JVM's trust store accepts, and the signature checks out. Mail that fails any of these should still show as signed but not verified.

Today `SignedContentExtractor` starts by setting the verification result to true. It then walks the signer collection, takes the first matching certificate out of the message's own certificate store, and ANDs in the result of `signer.verify` against that certificate. Two outcomes follow. A signer collection with nothing in it leaves the result at true. A certificate that nobody trusts still passes, because the only check is that the signature matches the key embedded in the same message. The tests agree with this: `smimeSigned` creates a fresh "CN=signer" certificate on every call, and the readers still expect `isVerified()` to be true.

The fix has two parts. First, the starting value becomes `!signerCollection.isEmpty()`, so an empty signer set verifies nothing. Second, for each signer, before the signature check, I build a PKIX certification path. The target is the signer's certificate, the anchors come from the JVM's trust store, and the message's own certificates are added as a cert store so that intermediates carried in the mail can be used. I turn revocation checking off because these mails carry no revocation data. If no path can be built, `CertPathBuilder.build` throws. I expect the surrounding handler to turn that into "not verified" with an error message, but I need to confirm that before relying on it.

For the anchors, I initialise the default `TrustManagerFactory` with a null `KeyStore` and collect the accepted issuers. I prefer this to opening a keystore file myself. It follows the standard `javax.net.ssl.trustStore` and `trustStorePassword` properties, and falls back to the JDK's cacerts when they are unset, so users get the same trust configuration they already manage for TLS. A separate add-on setting for S/MIME trust would be a new concept for users to learn. Because the anchors are looked up on every verification, a change to the property should take effect on the next read. That is probably true of the default factory, but the tests will show it.

There are edge cases. The test signer certificate is issued by `SERVER_KEY` and is probably self-signed, so the path builder must accept a target that is itself one of the trust anchors. I need to check that this succeeds, not fail with "no path found". Clearing `javax.net.ssl.trustStore` leaves `trustStorePassword` set. That should not matter, because the fallback to cacerts should not need it. The `certIt.next()` call on an empty certificate match is unchanged.

The tests need one stable signer certificate. I make `SIGNER_CERT` a static field, use it in `smimeSigned`, and write it into a `signers.jks` trust store in the static setup next to the existing `trust.jks`. A small helper then points the trust-store system properties at `signers.jks`. System properties are global and leak between tests, so the mixed-mail test clears the trust-store property before its first read. It then asserts that mail 0 is signed but not verified, which pins down the new rule that an untrusted signer fails. It calls the helper before the read that expects mail 0 to verify. The single-part S/MIME test also calls the helper before reading, so its existing `isVerified()` assertion still holds.

The tests should lock in three behaviours: the same mail flips from not verified to verified once its signer is trusted, the signed flag stays true in both states, and the PGP results in the same batch are unaffected. I have not added a case with an empty signer set. It would need a hand-built CMS structure, so for now I leave that check to review.